The panels that open a metadata dialog decide whether the user accepted it by comparing the doModal() result with the literal 1. That magic number hides its meaning and could silently break if the dialog's result codes change. The acceptance checks should say plainly what they mean, without changing behaviour.

Each caller opens a MetadataDialog and treats the result of doModal() as accepted only when it equals 1. Any other value means the new object is dropped, the edit is discarded, or the view is left alone. In this panel that happens twice: when a new output parameter is created, and when an existing one is edited or viewed in read-only mode. The same bare 1 appears in the data sources and targets panel, the repository manager panels and the execution tab panels. A reader has to guess that 1 means OK, and nothing connects these numbers to the dialog's own definition.

I'll compare against the dialog's named OK result at every call site rather than keep per-panel literals or a local constant. That keeps one source of truth in MetadataDialog. I need to confirm that MetadataDialog.OK has exactly the value doModal() returns on acceptance. If it does not, every accept path silently turns into a cancel. The nearby comments still talk about "1" and probably need a look as well. A test should pin down that accepting returns the parameter or true, and that any other result returns null or false.